The dark-mode code in the Double_view activity sets WebView force-dark using bare numbers (2 to turn it on, 0 to turn it off) for both web views. A reader cannot tell what those numbers mean without looking up the library. If the library's values ever differ or change, dark mode could break without anyone noticing. I want every force-dark call in this activity, both the startup path and the toggle path, to say plainly whether dark rendering is being turned on or off. Runtime behaviour should stay exactly as it is today.

Right now the activity reads the "Isdark_mode" preference at startup. If it is set, the app switches AppCompat to MODE_NIGHT_YES and, when WebViewFeature reports "FORCE_DARK" support, calls WebSettingsCompat.setForceDark on webSettings1 and webSettings2 with the literal 2. Otherwise it falls back to MODE_NIGHT_FOLLOW_SYSTEM and passes 0. The toggle handler further down does the same: it flips the dark_mode field and repeats the same literal 2 or 0 calls. So there are four places, eight calls in total, that pass unnamed integers where the API expects one of its documented force-dark modes.

The issue is readability and fragility, not a visible bug. The numbers depend on the androidx library's internal values. Anyone maintaining this has to remember that 2 means on and 0 means off, and that 1 (auto) is skipped. The fix that reads most clearly is to use the constants WebSettingsCompat already defines, FORCE_DARK_ON and FORCE_DARK_OFF, which are what the method's annotation expects. I could add local named constants in the activity instead, but that only moves the magic numbers somewhere else and keeps the risk of them drifting from the library. The library's own names are the only source of truth worth tying to. The stray space in "webSettings2 , 2" in the toggle path gets cleaned up along the way.

For edge cases, I am only changing the arguments. The feature checks on "FORCE_DARK" and "FORCE_DARK_STRATEGY", the setForceDarkStrategy calls with DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING, and the night-mode calls all stay as they are. The off branches still set no strategy, as before. Assuming FORCE_DARK_ON is 2 and FORCE_DARK_OFF is 0 in the androidx.webkit version in use, which is probably true but worth confirming, the behaviour is identical. Nothing else in this file needs to change. Other activities that call setForceDark with literals probably deserve the same treatment, but that still needs a look.

A test should check, on a device that supports FORCE_DARK, that WebSettingsCompat.getForceDark returns FORCE_DARK_ON for both settings objects after startup with the preference true and after toggling into dark mode. It should return FORCE_DARK_OFF in both cases for the light path. That pins down that neither web view is left out and that on and off are not swapped.